The device screen can crash when a CONNECTED state reaches it before the current device has been reported, because the check reads a device field that is not yet set. The screen should judge "is this my device" from the device actually connected right now. It should also keep building against the BLE manager and vehicle model source, which now expose plain Kotlin properties instead of getters.

Today the CONNECTED branch in DeviceFragment compares currentDevice.address with mDevice?.address. currentDevice is lateinit and is only assigned in onCurrentDeviceFound, so any CONNECTED state that arrives first throws. Adding an isInitialized guard would only hide the ordering problem, and the fragment's copy can also go stale. I'd rather compare against BLEManager.device.get()?.address, the device the manager holds at the moment the state arrives. If it is null while mDevice has an address, or a different device is connected, the comparison simply fails and the screen keeps the disconnected look with the button disabled, which is the behaviour I want to keep.

BLEManager and VehicleModelDataSource are being moved to Kotlin properties: getDevice(), getState() and getLastVehicleModelPaired() become device, state and lastVehicleModelPaired. So the delayed model-name update here reads lastVehicleModelPaired, and every other caller changes the same way. The toolbar title also switches to setTitle("Device"). I'm not sure why the property-style assignment stops working there, so the toolbar class still needs a look. DevicePresenter.View.updateBLEDevice now takes a nullable BLEDevice, so this fragment's override has to accept null too. A test should send CONNECTED before onCurrentDeviceFound and expect no crash. It should also check that only a matching address gets the connected styling.